The Genre model's string conversions for storing movie lists and whole genres do not go through the standard Gson library the rest of the app uses. They rely on unclear classes i_2 and a_2 with cryptic method names. As a result, the model cannot be built or exercised against a normal Gson dependency, for example when the launcher is run under Robolectric. The conversions should use ordinary Gson and keep their current behaviour.

Right now the list converters in Genre build an i_2 and call e with a string and an anonymous a_2<List<Movie>> subclass's getType(), and j with a list and that same type. Together these form a JSON round trip with a captured generic type, which matches Gson.fromJson and Gson.toJson with TypeToken. The whole-object pair calls i(genre) and c(Genre.class, genreNote). The last one takes its arguments in the reverse order from Gson.fromJson, so I have to swap them and not just rename the call. I am mapping each call to Gson and TypeToken directly instead of keeping a local wrapper around the unclear classes. The same pattern is being changed in DataHome, so both models should end up consistent.

The null handling stays as it is. The list pair still returns null for null input, and fromGenretoString and fromStringtoGenre still do no null check. The anonymous TypeToken subclass is still needed so that List<Movie> keeps its element type. A test should round-trip a list of Movie and a Genre through these converters, cover null for the list pair, and check that the JSON is read back as Movie objects rather than as maps.